The driving licence test and the vehicle licence test each carry their own code for opening the sign-in dialog from the home screen and filling it in. The driving licence test has private helpers for this. The vehicle licence test spells out the same steps inline. Any change to the sign-in dialog has to be made in two places, and a new renewal test would have to copy the steps a third time. The goal is one shared way for any renewal test to open the sign-in dialog from a chosen licence icon and sign in.

DrivingLicenceRenewalTest has two private static helpers. The first, signInDialog(), goes home, notes the current MainActivity.dialog, taps R.id.iv_driving_license, and waits until a different dialog is showing. The second, signIn(ic, password, remember), fills et_icno, et_password and the checkbox on that dialog and clicks btn_submit. VehicleLicenceRenewalTest repeats the same wait loop inline after tapping R.id.iv_vehicle_license. It then sets the two text fields and submits without touching the checkbox. Apart from the checkbox, the only real difference between the two is which icon is tapped.

Both classes already extend AppTestBase, which holds home(), click() and waitFor(). I'll move the two helpers there as protected statics and make the icon id a parameter, giving signInDialog(int licenceIcon). With that, the driving tests call signInDialog(R.id.iv_driving_license) and the vehicle test calls signInDialog(R.id.iv_vehicle_license) followed by signIn("01234567", "bandar123", false). I could keep the helpers in the driving test and make the vehicle test reach into it, but that ties two unrelated test classes together. The base class is where the shared navigation already lives, so it is the natural home.

One behavioural point matters. The vehicle test never set the checkbox, and now it will pass false explicitly. That only matches the old flow if the checkbox starts unchecked, which the dialog probably does, but I should check its layout. Passing false is what the test intends in any case, because LoginWebApiTask only stores the credentials in User_preferences when the box is checked. The wait condition compares against the dialog that existed before the tap. That still copes with a stale dialog left over from an earlier test, and moving the code does not change it.

For the move itself, AppTestBase needs the Dialog, EditText and CheckBox imports. The driving test drops its Dialog and EditText imports but keeps CheckBox, RadioGroup and the rest, which it still uses elsewhere. The vehicle test drops Dialog and Callable, provided nothing else in it uses them. These are pure refactors, so the existing tests are the check. The driving tests should still see the invalid IC and password toasts, the remembered sign-in and the paid renewal by post. The vehicle test should still reach RenewCarLicenseActivity and go on to payment.